The document translation screen limits free use per day, but nothing in the test suite checks that this limit follows the calendar day. A count stored under today's date should leave no free translations, and starting a translation should report "今日免费次数已用完". A count stored under an earlier date should no longer apply, so the user can translate again. I want a regression test for both sides so that a later change to the date handling or the stored keys cannot quietly break the quota.

The quota logic probably lives in DocTranslationRepository, with DocTranslationViewModel exposing remainingCount and errorMessage through uiState. It is backed by two entries in GlobalPreferenceManager.prefs: "doc_trans_last_use_date" and "doc_trans_daily_use_count". The existing tests drive the whole translation flow through the activity, so they never set up a state where the quota is already used or where the stored count is from a past day. The rule that only the current day's count matters has no test, and that rule is the easiest to break, for example by comparing the wrong date format or forgetting to reset.

I will write the test against the view model and repository directly instead of the activity. That keeps it quick and means it needs no web stub or PDF. I seed the preferences using the same "yyyy-MM-dd" format and default locale that I expect the repository uses. If those differ, the test fails, and it should. With today's date and a count of 1, remainingCount has to be 0. Calling startTranslation with the application context has to set the exact message "今日免费次数已用完". Next I move the stored date to "2000-01-01" and leave the count at 1. A fresh repository must then report canUseToday() as true and getRemainingCount() as 1, because a count from an earlier day no longer holds. I use commit() rather than apply() so the writes land before the assertions.

No production code needs to change. In the same file I will add the imports for the repository, the view model, the preference manager, SimpleDateFormat, Date and Locale. ContentUris and ByteArrayOutputStream look unused, so I will probably drop them, after checking the rest of the file for any use.